When someone watching a video in the video screen leaves the app for a moment and comes back, playback restarts from the beginning, and they lose their place. A short app switch should not throw away progress. After the screen returns, the video should still be at or past the point the viewer had reached. This should be covered by a test.

Today VideoActivity.onPause calls mVideoView.release(true) and then mVideoView.pause(). Releasing drops the media player. When the screen comes back, IjkVideoView.resume sees that mMediaPlayer is null and reopens the video with openVideo. That reopen probably starts from zero, so any brief pause, such as an app switch, resets the position. The fix is to stop releasing in onPause and only pause. resume() already checks mMediaPlayer == null, so when the player was never released it does nothing, and the existing player keeps its position. I'll update the doc comment on resume so it no longer claims that pause always drops the player. It still needs a look at where the player does get released, probably in onDestroy or on stop, so that removing this call doesn't leak it when the activity really goes away.

The test registers a fake 12000 ms media file with ShadowMediaPlayer and builds VideoActivity with a videoUrl extra through an ActivityController. It idles the main looper for 3 seconds, runs pause then resume, settles, and asserts that getCurrentPosition on the video_view is at least 3000. The test pins the outcome that matters: progress survives a pause and resume cycle. It does not tie itself to how the player is kept alive.